Our custom views, including PackUsageItem, read their XML attributes from TypedArrays by hard-coded numeric index. Those numbers silently depend on the attribute order in each styleable. A rename or a new attribute could shift them and bind the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now PackUsageItem reads amount at index 0, unit at 4, usage at 5 and emptyPackage at 1, all as bare integers. Whether those numbers line up depends on the generated R.styleable array order, which is probably alphabetical. Adding or renaming an attribute in the declare-styleable quietly shifts them, and nothing flags it. The same pattern shows up in NavMenuItemView, ActionMenuItemView, InfoMenuItem, CollapsingPanel, MoneyFieldView, CustomPassInputField and InfoCardsFragment, so they should all be converted together. Comments that exist only to explain the raw indices become stale and should go.

The fix is to use the generated per-attribute constants such as R.styleable.PackUsageItem_amount. A local table of index constants would still go stale in the same way. The call order has to stay the same, because setEmptyPackage depends on unitValue, which only setAmount assigns. The defaults stay too: usage 0 and emptyPackage false. A test should inflate each view from XML with known attributes and check that each one lands on the right field.